The push group settings screen still talks to the shared settings helpers through their previous names and call styles. The rest of the app, including the main settings screen, is moving to a common form: receiver-style preference helpers, a notifications-enabled stream on the permission manager, a single key-prefixing call, the config repository's core data as LiveData, and one settings analytics event. This screen must follow so the project builds and both screens read the same preference keys, without changing what the user sees.

Today PushGroupViewModel builds muteDuration by passing sharedPreferences into environmentLongLiveData, with a transform that maps a blank stored value to 0 and anything else to Long.MAX_VALUE. notificationsAllowed zips permissionManager.asLiveData() with a check that the mute value lies before the current epoch second, then ands the pair. The debug "activate all teams" flag reads a key built by profileKey, getConfig returns configRepository.getConfig(), and the select-all switch logs through logSettingsChange. SettingsViewModel is moving the same calls to the new forms: the preference helpers hang off sharedPreferences, permission comes from permissionManager.notificationsEnabled, keys go through prefixKey, and analytics uses logSettingsEvent. This class needs the same update.

I move the call sites and keep the behaviour. The mute lambda stays a trailing lambda on sharedPreferences.environmentLongLiveData. SettingsViewModel passes its parser as environmentDependableDefaultValue, so I still need to check that a trailing lambda binds to that parameter. The zip becomes notificationsEnabled.zipWith(...), with permission still first and the mute check second, so the and-ing stays correct. Using prefixKey in place of profileKey matters beyond compiling: SettingsViewModel reads the same "DEBUG_KEY_ACTIVATE_ALL_TEAMS" through environmentBooleanLiveData, and the two should probably land on the same stored key. That is worth confirming. getConfig now hands out coreDataLiveData, so callers that observe it still need a look. The logSettingsEvent arguments keep the same order and values.

Tests should pin down that notificationsAllowed is true only with permission granted and a blank mute value, and false when permission is denied or any non-blank value is stored. The debug flag should react to writes under the prefixed key. Toggling all teams should log "select_all_push_teams" or "deselect_all_push_teams" with "all_teams_switch".